The notice detail screen still calls the shared permission check and the server-status check by names that the base activity and the work utilities no longer use. The screen should build again and keep gating creation and showing the no-service view as before.

In onCreate the activity returns early when isCreateAllowed() is false. In that case no layout is set, and noticeManager and the views stay null. Later, in the detail-loading path, it asks WorkUtils.isServerUpdating with the key "M_ANNOUNCEMENT_DETAIL " (trailing space included). If that returns true, it shows noServiceView, hides detailScroll and returns before the progress dialog is dismissed. Those helpers are being renamed in the shared code, so this call site has to follow. Changing only the names is the smallest step. I keep the module key byte for byte, since the comment says it is passed as written, and I keep the early returns.

The new status name reads as "available", yet the branch shows the no-service view when it returns true. I still need to check which state the renamed method actually reports, and whether the condition here needs negating. I also need to look for other callers of both old names. A test should pin that the no-service view appears only in the maintenance state and that refused creation leaves no layout set.